The providers test needs to press the "Cerrar sesión" button inside the logout confirmation dialog. The settings screen behind the dialog shows the same text, so it carries its own reflective helper. That helper walks WindowManagerGlobal's window views, finds the semantics node and fires its OnClick. Similar window and view walking is repeated in other UI tests. I'd like clicking a text only in the windows over the activity to be something the shared test helpers support. The test should then just ask for that, which keeps test files short and keeps the window-walking code in one place.

Right now ProvidersAndSubscriptionTest defines a private clickInDialog on AppScreen. It reflects into android.view.WindowManagerGlobal to read mViews and skips the activity's decorView. It collects every ViewRootForTest under the other windows and finds the first unmerged semantics node whose Text matches. It then climbs parents until one has SemanticsActions.OnClick, invokes that action and calls settle(). This exists because the activity may already show "Cerrar sesión" in the settings list. A plain click would pick the settings entry, since roots() puts the activity first, and not the dialog's button. The shared helpers already have a private roots() doing the same window walk, and dialogTexts() repeats it again.

So I'm folding the dialog case into the shared helpers. roots() gets a withActivity flag, defaulting to true, that skips collecting the activity's decorView. dialogTexts() reuses roots(withActivity = false) and drops its own copy of the walk. click gains an inDialog parameter, false by default, meaning "look only over the activity". Because both new parameters default to the old behavior, existing callers keep working. The test then calls screen.click("Cerrar sesión", inDialog = true) and loses its reflection imports. click also starts with waitFor { text in it }. I still need to check that this wait sees dialog texts when inDialog is set, probably through texts() or dialogTexts(). If it doesn't, the click could time out or act before the dialog is composed.

The same cleanup is happening in the UI tests: the PlayerView lookup moves into a shared playing() helper. The logout test itself should still check three things. After the dialog click, "Iniciar sesión" appears. Only "p-trial" stays in AccountManager.providers. AccountManager.session is null. That confirms the dialog's button, not the settings entry, was the one pressed.